On the CDR > Pricing Inter/Intrastate tab, a mileage default price with four decimals such as 0.0125 is not saved as typed. It is rounded to three fraction digits. Prices at that precision matter for billing, so the value stored in the Interstate table should match exactly what the user entered.

Today, manipulateStringToCorrectFormat sends anything that is not a long, such as a decimal or an oversized integer, through new Float(s) and then nf.format. The default number format keeps at most three fraction digits, so "0.0125" comes back rounded and loses its last digit. Formatting the float directly is not enough on its own. If I only lift the fraction-digit limit, the float's binary value shows up with a tail of noise digits. So I set the maximum fraction digits to Integer.MAX_VALUE and format a Double built from Float.toString(f). That keeps the shortest digits the float really has. Whether nf is shared with other callers that still expect the cap needs a look.

The pricing maintenance test should pin this down. It types 0.0125 into JTextFieldDefaultPrice on the Inter/Intrastate tab, presses ButtonUpdate, and checks that Default_price for intra_inter_ind = 'INTRA' reads back as 0.0125. The class comment also needs to mention the mileage default price.